The generated XmlBeans interfaces, LookupBilledRateTransactionsSuccessData among them, refer to type handles that no longer match the compiled schema type system they load. The `type` constants and the Factory methods built on them need to resolve to the correct schema types again.

LookupBilledRateTransactionsSuccessData builds its static `type` by taking the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" from its own class loader and calling resolveHandle with "lookupbilledratetransactionssuccessdatae4fftype". The handle names carry a hex suffix tied to the compiled schema. The packaged schema now probably uses a different suffix for this type, "ca2b", so the old handle no longer matches. The same mismatch shows up in DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and other interfaces in this type system. I am keeping the type-system name as it is and only replacing the handle string. Changing the loading mechanism would not fix a stale name.

Each interface needs the same correction, because one stale handle leaves that type and any Factory on it broken. I still need to check the remaining interfaces that are not yet covered. A good test loads each interface's `type` and asserts that it is non-null and that its name is the expected QName. A parse through LookupBilledRateTransactionsSuccessData's Factory should then return an instance of that interface.